Config lookups in the station table and location code go through oddly numbered accessors: AppConfig.getInstance3(), MainConfig.getInstance2() and MainConfig.instance2. That makes call sites hard to read and easy to mix up. Every caller should reach the shared config through the plain accessors, AppConfig.getInstance() and MainConfig.getInstance()/instance, with each configuration check behaving exactly as it does now.

In LocationResultHandler, four places read the app config through AppConfig.getInstance3(). One is the mode 10000 check for stations or the multi station table. Two more are the resets of possible destinations when the start changes, one in the mode 10000 branch and one in the mode 600 branch. The fourth is the REQUEST_RESOLVE_CURRENT_POS_INSTANTLY flag, which defaults to true. I'll point each of these at AppConfig.getInstance() and leave the conditions around them alone: the location null checks, the comparison against requestParams.start, and the emptyArray() reset. This is a rename of the accessor only, so logic stays put. The alternative, keeping the numbered names and aliasing them, would leave both spellings alive and keep the confusion.

The same swap is needed in LocationInfoFragment, StationTableRequestScreen and StartStationViewModel, which use getInstance3, getInstance2 and the instance2 field. Other callers probably exist and still need a search across the project. Once the numbered accessors have no callers, they can probably be dropped, but that is worth checking first. I must confirm that getInstance() returns the same singleton the numbered accessors returned. If it doesn't, config values could change quietly. A test should check that the station start path still clears possible destinations only when a new non-null start differs from the current one. It should also check that the current-position branch still honours REQUEST_RESOLVE_CURRENT_POS_INSTANTLY.